The calendar screens, AgendaScreen and CalendarSetupScreen, write out the full `androidx.compose.ui.Modifier` path in a few places. Elsewhere the file uses the short `Modifier` name, so these spots are noisy and inconsistent. They should use the short name like the rest of the file, and nothing the user sees should change.

In AgendaScreen, the outer Column and the LazyColumn build their modifiers from `androidx.compose.ui.Modifier`, written out in full. The same is true of the outer Column in CalendarSetupScreen. It is the same type the rest of the file probably reaches through an import, so spelling out the path adds nothing. It may once have been needed because some other `Modifier` was in scope, or because the import was missing. I will shorten these to `Modifier.fillMaxSize()` and `Modifier.weight(1f)`. I could add an alias import instead, but that would be more indirection for no gain.

The main risk is name resolution. I need to check that `androidx.compose.ui.Modifier` is imported in this file and that no other `Modifier`, such as a Glance or widget-level one, is imported or declared here. If one is, the short name would bind to the wrong type or fail to compile. Behaviour should not change, since `weight(1f)` still resolves inside the ColumnScope. The other changed files probably get the same cleanup. A successful compile, with the screens rendering as before, is the real check; no new test is needed.